When a JMS message property is typed "Byte", its string value is handled wrongly. "65" yields 54, the code of the character '6', instead of 65. An empty value crashes with a string index error. Byte values should be read as decimal numbers, and bad input should be reported as a JMSException, like the other numeric types.

Today the Byte branch of the property-setting code in JMSMessage takes value.charAt(0) and casts it to a byte. Only the first character counts, and its character code is what gets stored. That is why "65" becomes 54. An empty string throws StringIndexOutOfBoundsException, which escapes as an unchecked exception. The Double branch right below already parses the number and turns parse failures into JMSException, so callers only have to handle one exception type. Byte should follow that same pattern.

I'll use Byte.parseByte on the value and catch NumberFormatException, rethrowing it as a JMSException that says the property cannot be converted to a byte. parseByte also rejects values outside -128..127 and empty strings. Both then come back as JMSException, not as a silent wrap or a crash. Tests should check that "65" gives 65 and "-128" gives -128, and that "", "128" and "abc" each throw JMSException.